The report fragments no longer build against BaseReportFragment. Each screen overrides the base hooks in its own way: some use property overrides, others use short-named functions. None of them match the contract the base class now declares. The expense summary screen also still calls an old filter-status setter. The goal is to bring every report fragment, including this one, back in line with the base class so the app compiles. The titles, codes and filter behaviour must stay exactly the same.

This fragment currently overrides summary(), subtitle(), footer(), label(), prefix(), emptyText() and rowAdapter() as short-named functions, and onFilterApply calls setFilterStatus("Filter"). Sibling fragments such as BrileVelFragment and AcMisusedSummaryFragment override the same hooks as Kotlin vals instead. Both styles cannot match one base class, so the base was most likely reshaped. It probably now declares Java-style getters (getLabel, getSummary, getRowAdapter and the rest) and a mutable actionLabel in place of the setter. Kotlin cannot satisfy a Java-style abstract getter with a val override or a differently named function, so each subclass needs an explicit override fun getX(). The property form the siblings use is therefore not an option. In this file I only rename the overrides and replace the setter call with an assignment to actionLabel. The returned values stay as they are: the expense and master_object strings, "3030" for both label and prefix, and "Overview".

The label has to stay a numeric string, since at least one sibling notes that createFilterDialog parses it with toInt(). The screenName() call passed to setFeature is left alone here. I still need to check that it matches how the base exposes screenName, because siblings override it as a val. The same sweep covers VehicleCostSummaryFragment and the fragments whose openDetail becomes bindItem, one of which also has calFrom/calTo become startCalendar/endCalendar. A test should confirm that each fragment returns the same summary, label and prefix values as before. It should also confirm that applying a filter sets the action label to "Filter" and triggers clearData.